The public lookup `XinydMid.mid` takes its parameter under the name `mid`, the same as the method and close to the local `mid_return`. So its signature and body read as if an id is passed in, not an API name. The parameter should be named for what it holds. Behaviour must not change.

Today `mid(String mid)` takes an API name such as GET_RESOURCE. It returns 0 when that name is null. Otherwise it looks the name up in `sdk_mids.get(XydMidVersion.V_150730_E)`. An unknown name makes the map return null, unboxing that null throws, and the catch leaves the result at 0 after printing the stack trace. The parameter is called `mid`, and the method is called `mid` too, so a reader sees "mid in, mid out" and cannot tell a name from an id. I'll rename the parameter to `api`. That matches the Javadoc, which talks about an "API name".

This is a rename of a local identifier only. Java callers pass arguments by position, so no call site needs to change. The null check and the map lookup both just take the new name, and the 0 fallback stays as it is. I'm making similar spelling and naming clean-ups in other classes at the same time, but they don't touch this method. A test should check three things: `mid(GET_RESOURCE)` still returns 0xff1a, a null name returns 0, and an unknown name returns 0.